In the sweep region presenter, the check for whether the map and area files have changed compares each returned file's ETag against both stored tags, without regard to which file it is. An empty ETag, or one that happens to equal the other slot's stored tag, can mark a file as unchanged when it is not, so it is never downloaded. A file should be treated as unchanged only when its own non-empty ETag matches the tag stored for that same file.

Right now, in the GetMapFile success callback, each FileUrlResponseData is matched by ETag alone. I first compare it with mapETag, then with areaETag, and download it only if neither matches. If the server returns an empty eTag and the stored tag is also empty, TextUtils.equals treats them as equal, so the file is wrongly reported as unchanged. Likewise, an area file whose tag equals mapETag calls resultNotifier.setFirst("") instead of setSecond, which leaves the notifier slots wrong.

My fix ties each branch to its own slot. The map branch requires data.refId to equal iotConfig.mapUrl, and the area branch requires data.refId to equal iotConfig.areaInfo. Both also require a non-empty eTag that equals that slot's stored tag. Everything else falls through to the existing download branch. I'm choosing refId over list order because the order isn't guaranteed. I still need to confirm that refId really carries those iotConfig values. Tests should cover empty tags, swapped tags, and matching tags for each slot.